The static initializer in Utils builds its three composable lambdas (content, row, section) against an outdated ComposableLambdaImpl argument order: key, body, tracked flag. The constructor now expects key, then the tracked flag, then the body, so these calls need to match it for the class to compile and initialize correctly.

Right now the static block creates contentLambda, rowLambda and sectionLambda by passing the numeric key, then the body object (ContentLambdaBody, RowLambdaBody(1), SectionLambdaBody(0)), then false. I understand ComposableLambdaImpl's constructor to take the key, the boolean, and then the body, so these three calls no longer line up with it. Overloading or adding an adapter would only hide the mismatch, so I'll reorder the arguments at each call site. I keep the same keys, bodies and false value, so behavior stays the same apart from the signature match.

The fix is simply to swap the last two arguments in each of the three constructions. Other callers of ComposableLambdaImpl elsewhere in the project probably need the same check. A test should load Utils and check that each lambda is non-null and dispatches to its matching body.